The shared UI helper layer uses several names for the same operations. Hiding a node and collapsing its layout space is `setVisibleAndManaged` in some views and `setShown` in others. Colour-to-hex conversion, boolean and font property lookups each have similar near-duplicates. This makes the helpers harder to find and easy to call inconsistently. The helpers should be unified under one name per operation, and every view, including the Exchange meeting editor, should call them the same way. Behaviour must not change.

The meeting edit view converts the event colour with `DialogUtils.toHexColor` for the title bar style. It toggles the add-reminder row with `DialogUtils.setVisibleAndManaged` in three places: when reminders are first populated, when a reminder row is deleted, and when a new row is inserted. Elsewhere in the project the same show/hide idea is written as `DialogUtils.setShown`, for example in the email view. Property lookups also appear in two forms, with the day view using `getBoolean` and `getFont` where other views use `getBooleanProperty` and `getFontProperty`.

The fix is to standardise on one name per operation: `setVisibleManaged` for the visibility-plus-managed toggle and `toHex` for colour conversion. On the PropertyUtils side the `...Property` variants stay. I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the confusion going. This touches every view that uses the old names, so the whole project has to compile cleanly afterwards. Any leftover caller of a removed name will show up as a build error, which is useful. I still need to check that `toHex` returns the hex without a leading `#`, because this file prepends `#` itself, while the day view uses the result directly. Whatever `toHexColor` did, `toHex` must do the same, or one of those styles breaks.

The reminder logic itself stays as it is. The add row shows when the size is `<= 0` and hides once a row is added. The new row is still inserted at the index of `rowAddReminder`, so that row must already be among the container's children. A test should pin down that the add row is visible and managed with no reminders, hidden after adding one, and visible again after deleting the last. A colour test should check that the hex string matches what the old conversion produced.